The order delivery request object has no place to send a waybill number, the express company's code, a shipping remark or a vehicle plate number. Callers that ship by courier cannot say which carrier, as a Kuaidi100 company code such as "yuantong", or which tracking number applies. Callers that ship by road cannot supply the plate. This data gets lost before it reaches the shipment record and later tracking. The delivery request should accept these four values, readable and writable like its other properties, and documented as the other fields are.

`PebOrderDeliveryAbilityReqBO` extends `UocProUmcReqInfoBo` and already holds a long list of delivery fields. These include `shipOrderNo`, `transportMode`, `logisticsExecutionUnit`, `remark`, `carNumber`, `driverName` and `driverPhone`, plus address and organization data, each with a plain getter and setter and each listed in a hand-written `toString`. None of them lets a caller name the courier company by code, pass the carrier's waybill number, or attach a remark aimed at the shipment. So the downstream ship record has nothing to fill its company and waybill columns with when an order goes out by express.

The ship response side already speaks in `shipId`, `shipCompanyId` and `shipRemark`, as the `OrdShipRspBO` toString shows. That bean is also gaining `carNo` and `shipCompanyNo` alongside its existing `carNumber`. So I add `shipId`, `shipCompanyId` and `shipRemark` to the request under those same names, and a `carNo`, so the delivery service can copy values across with no renaming. I could try to overload the existing `shipOrderNo`, `remark` or `carNumber`. But those fields already carry their own meaning in current flows, probably the internal ship order number, a general remark and the dispatch vehicle. Reusing them would quietly change what existing callers send. Separate fields keep the old contract intact.

Each field gets a `@DocField` description, like its neighbours, so the generated interface documentation tells integrators the rules. `shipCompanyId` must follow the Kuaidi100 company code table and is required for express. `carNo` is required for road freight. `shipId` is the delivery and waybill number, and `shipRemark` is the shipping note. The accessors are plain, and the setters for `shipId`, `shipCompanyId` and `shipRemark` take `final` parameters while `setCarNo` does not. I leave `toString` as it is, so the new values will not appear in logged request output. That is acceptable for now, but worth remembering when debugging.

"Required" here is documentation only. The bean enforces nothing, so all four values default to null, and old callers that never set them keep working. Any check that `shipCompanyId` is present for courier shipments, or `carNo` for trucking, has to sit in the delivery service, keyed off `transportMode`. I still need to look at how that service and its mapping into the ship record consume these fields. I also need to check whether `carNo` and `carNumber` should both be populated, or one preferred. The request is a JSON-bound object, so the property names are part of the external contract and must stay exactly `shipId`, `shipCompanyId`, `shipRemark` and `carNo`.

A test should set each new property and read it back. It should confirm that a fresh request reports null for all four. It should also deserialize a JSON payload with those keys into the request and check the values land in the right fields, without disturbing `shipOrderNo`, `remark` or `carNumber`. A service-level test then pins the behaviour: an express delivery carries its company code and waybill through to the stored shipment, and a road delivery carries its plate.